The follow-click reporter for recommended videos still fills in its parameters through the old analytics builder, while the other reporters are moving to the app's own action logging parameters. It needs to plug into the same logging path so follow clicks keep getting reported alongside the other events.

ReportFollowClick is a function object over EventParams2.Builder2. Its invoke hands the builder to reportFollowClick, which puts theater_id from bean.parent_id, plus other fields taken from the RecommendVideoBean. The other reporters, such as ReportLookClick, ReportSlideUp, ReportSlideDown and ReportPageView, are being switched to take ActionLogger.ActionParams. That probably means the call site now gives an ActionParams and would no longer accept a Builder2-typed function. The smallest fix is to change the function type, the invoke parameter and the private helper's parameter to ActionLogger.ActionParams, and to swap the import. I keep the body and keep EventFactory imported.

One thing I still need to check is whether ActionParams has a put that takes the same argument types, parent_id and num included. ReportEntranceClick switches to putAny for an Int, so some value types may need a different method. A test should check that the same keys and values come out as before.